The allocation flow lets a user pick funds and weights and see the minimum investment, but the app cannot open the plan yet. Users should be able to confirm their allocation and have a savings plan created in their account currency. The new plan should appear in their list of plans straight away.

AllocationDataProvider today offers getMinimumInvestment. It calls serviceProvider.withAuthorizedUnaryService with a request from requestFactory, then passes the response through toSingle using hasBusinessCode and businessCode, and maps the result. Creating a plan should follow the same shape so business errors surface the same way. I'll add createSavingsPortfolio(instruments, currency). It builds its request with requestFactory.buildCreateSavingsPortfolioRequest, calls the service's createSavingsPortfolio, and maps response.result through a toSavingsPortfolioBase mapper into SavingsPortfolioBase. The request factory, service stub and mapper probably need adding or checking elsewhere.

The currency should not come from the caller, so AllocationRepository reads it from loginDataUseCase.getSettings(), as getMinimumInvestment already does. SavingsPortfolioUseCase then needs IAllocationRepository injected. After a plan is created it refetches the list with forceCacheUpdate = true, so the cached list includes the new plan, and it still emits the created portfolio. The interfaces and the test fake in SavingsPortfolioScreenRulesTest need the new method. Tests should pin down three things: a business-code response errors, the currency comes from settings, and the list refresh happens after creation.